The rating screen opens with an empty pager: no cards, no "Rate This Buyer" title, nothing to swipe. It should show its pages for the buyer that star submission rates, who has not been rated yet, so users can actually leave a rating.

In onCreate, after adding the bottom dots, the activity hands myViewPagerAdapter to viewPager.setAdapter, but nothing in onCreate builds that adapter first. The field is probably still null at that point, so the pager gets no adapter and renders no pages, which matches the blank screen. The fix is to construct a MyViewPagerAdapter with getSupportFragmentManager() just before setAdapter. I'll pass "412" as the buyer, because that is the buyer submitStar rates, and a JSONObject built from Collections.singletonMap("success", 0) to say the buyer is not rated yet. That means importing Collections and org.json.JSONObject.

I still need to check the constructor's parameter order to be sure the null, empty string and 0 go where intended. A Robolectric test should start MainRating, wait for the card, and assert that the view_pager adapter reports two pages and that title_rate_buyer reads "Rate This Buyer".